On the topic chat page, the button for writing a post to the topic does nothing when tapped, so users can't post from the page they are reading. Tapping it should do what the rest of the app already does for posting: open the post sheet for the current topic, or ask the user to subscribe first when that is needed. The pin/delete UI test should also reach the sheet by tapping that button, the way a user does, instead of opening the sheet directly.

TopicChatActivity wires up the title bar and management actions, but ivEditMoment has no click handler, so the post button is inert. The logic for posting already exists in ShowSubscribeDialogAction: it either shows SendTopicMomentFragment for viewModel.currentTopicId with DialogResultCallback, or asks the user to subscribe. That class is private to its own file, so the activity can't use it. I'll make it internal and bind ivEditMoment with setOnThrottledClick to invoke it. I won't build a second path that calls SendTopicMomentFragment.show from the activity, because that would skip the subscribe check. While I'm in that call, the named arguments canMention and resultCallback need to match what SendTopicMomentFragment.show actually takes (isUser and callback), which is probably why this call needs adjusting before the action can be used.

TopicMomentPinTest.pinOnePostDeleteTheOther currently calls SendTopicMomentFragment.show itself, so nothing checks that the page's button leads anywhere. I'll have it call performClick on first.mBinding.ivEditMoment and then find the sheet by the "SendTopicMomentFragment" tag. Going through the real action means DialogResultCallback runs after each post. It opens a pay sheet, so the test has to find that dialog by R.id.tvAliPay and cancel it, or the next loop iteration will hit a covered screen.

I also want the test to check that tvSend is not clickable when the content is only spaces, since a blank post should not go out. To see the posts afterwards, I'll finish the first page and open the topic again from the topic tab instead of calling introFragment.reloadFirstPage. That matches what a user sees on return. The test then waits for two posts, pins the second and deletes the other as before.